The registration screens mark field errors by switching the text colour with raw ARGB hex literals for red and black. Readers have to decode these numbers, and one screen even carries a comment to explain them. The colours should be stated by name so the intent is obvious.

In RegisterMailActivity, the method that highlights a field takes an input index. Index 0 is the email field, 1 the username field and 2 the password field. Depending on isError, it calls setTextColor with 0xFFFF0000 or 0xFF000000. These are opaque red and opaque black, but the values only make sense to someone who reads ARGB. RegisterFbActivity has the same pattern for username and password, and a comment there spells out the hex values. That comment is a sign the literals need explaining.

I'll switch to Color.RED and Color.BLACK from android.graphics.Color. They hold exactly those two ARGB values, so the rendered colours don't change. I prefer them to a colour resource or new local constants because this involves no theming and adds no new names. Both activities need the Color import. In RegisterFbActivity the explanatory comment can go. A test only needs to confirm that each field still shows red on error and black otherwise.